Our composable lambda holders still refer to a placeholder `ComposableLambda` type in the `unnamed` package, not to the real Compose runtime class. That includes `StickTouchReference` and the `ComposableSingletons$…` classes. These holders should resolve against the actual Compose runtime implementation so they build and behave like genuine Compose code.

Right now `StickTouchReference` extends `ScreenFunctionReference` and declares that it implements `unnamed.ComposableLambda`. The singleton holders construct that same placeholder with a key, a `false` flag and a content lambda. Examples are `ComposableSingletons$HighscoreUsernameScreenKt` and `ComposableSingletons$BlockFitStartScreenKt`. None of this is tied to the Compose runtime, so the lambdas never pass through the runtime's own class. I'll point all of them at `androidx.compose.runtime.internal.ComposableLambdaImpl`. For the singletons this is a direct swap, because the constructor arguments stay as they are: key, false, content. I'd rather replace the usage everywhere than keep an alias or a wrapper class in `unnamed`, since a wrapper would just keep the split alive.

The risky spot is `StickTouchReference`. It uses the name in `implements`, whereas every other file uses it with `new`. If `ComposableLambdaImpl` is a class rather than an interface, that declaration won't compile, and the type relationship will need a second look. More files probably still import `unnamed.ComposableLambda`, so I'll search for every remaining reference. A test should check two things. First, each singleton getter returns the same instance on every call. Second, `StickTouchReference` still forwards to `PlatformGameViewModel.setTouch` with two arguments.